The hit-chance stats have swapped, misleading names. The attacker's hit stat (100 plus aim) is called "evasion", and the defender's dodge stat is called "bonus accuracy". This makes canHit and every unit's overrides hard to read and easy to get wrong. Each stat should carry a name that matches what it means, and hit results must not change.

In canHit, Unit reads self.getOwner().getEvasion() into a local called targetEvade, even though it belongs to the attacker. It then scales that value against itself plus this.getBonusAccuracy(), which is the target's dodge value, and adds the level difference. The maths is correct, but the names are backwards. The base defaults are 100 for getEvasion and 0 for getBonusAccuracy. PlayerUnit returns 100 + computeAim() from getEvasion and computeEvasion() from getBonusAccuracy, so the naming really is inverted. I want to rename the attacker stat to getAccuracy and the defender stat to getEvasion, and fix the comment and the local variable to match. The formula stays exactly as it is.

Because the name getEvasion gets reused with the opposite meaning, every override has to move in lockstep. If PlayerUnit or Monster3 kept an old getEvasion, it would silently override the new one with accuracy values. So I rename them all together, including Boss's state-based doubling, which now applies to evasion. Any other callers of the old names still need a look. A test should check that canHit gives the same outcomes for fixed stats and levels as before. It should also cover the default case: accuracy 100 and evasion 0 scale to 100 plus the level difference.